The Android code across the app still casts the result of every findViewById call, as in (ListView) findViewById(...) or (ListItmViewAdatrogzites) view.findViewById(...). Since the support libraries moved to a generic findViewById, these casts do nothing, and Android Studio flags each one as redundant. The warnings bury real lint findings and make the view-binding code noisier than it needs to be. The wanted outcome is that the activities, adapters and dialog fragments look up their views without the redundant casts, with no change in behaviour, so the code compiles cleanly and lint output stays readable.

In the Adatrogzites activity, every view lookup carries an explicit cast. The ListView for the recording table is fetched with (ListView) findViewById(R.id.adatrogzitesListView). The adapter's getView pulls four ListItmViewAdatrogzites cells (adatrogzOsszeg, adatrogzKategoria, adatrogzDatum, adatrogzMegj) through casted view.findViewById calls. Each of the four click handlers looks up its cell the same way. The other activities and dialog fragments use the same pattern: MainActivity, KategoriaKarbantarto, TranzakcioValasztoDialogFragment, HelpDialogFragment, IdoszakRogzitoAblak and BevetelKiadasRogzitoAblak.

The casts made sense when findViewById returned a plain View. Now the method is declared as a generic method whose return type is inferred from the assignment target. That probably holds for both the activity's findViewById and View.findViewById at the API level the project compiles against, but I still need to check the compileSdk before relying on it. Where it holds, the cast is redundant and only adds a warning. Removing it leaves the runtime check in place. The generic version still does an unchecked cast when the value is assigned, so a wrong id fails with the same ClassCastException it does today.

I could suppress the inspection, or rewrite the lookups around view binding. Suppressing hides the problem instead of fixing it. View binding would be a much larger change to how layouts are inflated, and it would touch the inflate calls in the click handlers, which look odd on their own terms. I want a purely mechanical cleanup here, so I will drop the cast and keep the declared local or field type exactly as it is. Inference depends on that declared type. All the lookups in Adatrogzites assign to typed variables or fields, so they keep compiling.

There is one edge case to watch. If a lookup result were chained, inference would give View, and dropping the cast would break compilation. None of the lookups in this file are used that way. The same applies to lookups on getView() in the fragments: getView() returns a View, so its findViewById is the generic one too.

While I am in the click handlers, I notice they inflate R.layout.adatrogzitesrow and discard the result. They then call view.findViewById on the clicked view, which relies on the id still matching the cell's own id, as the existing comment in the adatrogzOsszeg handler notes. I leave that logic untouched; this change is only about casts. Across the other files the same edit applies, plus one related cleanup. In TranzakcioValasztoDialogFragment's LitemItemAdapter, the constructor casts objects to ArrayList<TranzakcioTablazata> even though the parameter already has that type. That cast and its @SuppressWarnings("unchecked") can both go.

No test changes behaviour here, so the main check is a full build with no new errors and fewer redundant-cast warnings. Beyond that, I should open each screen once to confirm that lookups still resolve to the expected custom views. That means the recording list populating and each of the four cell clicks logging its selected item, the category list, the transaction chooser and the period dialog. If an instrumented test exists for the list adapters, it should still check that getView fills the sum, category, date and note cells for a non-null item.